The geospace classes each keep their own copy of the Earth radius, 6371.2 km. Geopack even exposes it as a public constant, and EarthSphere and GroundSolar repeat the same literal. The radius should come from one shared definition in the core library. Then coordinate conversions, great-circle distances and sunrise geometry cannot drift apart if the value is ever tuned.

Geopack declares a public static EARTH_RADIUS_KM of 6371.2. It uses it in spherToGeomap to turn a radial distance in Earth radii into a height in km, and in mapToCart to go back the other way. EarthSphere has an identical public constant for its haversine distance, and GroundSolar has a private one for the horizon-dip term in the rise zenith. The core library's EarthGrid already provides RE, so I'll point all three at EarthGrid.RE and drop the local copies. I won't promote Geopack's constant to be the shared one, because that would tie EarthSphere and GroundSolar to the magnetospheric transform class.

Geopack.EARTH_RADIUS_KM is public, so other code may still reference it. I need to search the project for it and for EarthSphere.EARTH_RADIUS_KM, and switch any callers before deleting them. I should check that EarthGrid.RE is in km and equals 6371.2, probably. If it differs, distances and heights shift slightly. A test should check that spherToGeomap and mapToCart still round-trip a height, and that a known great-circle distance is unchanged.